In the keyboard plugin, `isKeyBoardShowing` declares a result flag set to false, overwrites it straight away, and then returns it. This is noise that makes the method harder to read. It should simply return the keyboard-visibility check, with behaviour unchanged.

Right now `isKeyBoardShowing` sets `result` to false, logs, gets the decor view, and then reassigns `result` to whether `decorView.getHeight()` minus `getOpenedAreaHeight()` is greater than a quarter of the decor view's height. Then it returns `result`. The false default is never read on any path, so the variable adds nothing. I will return the comparison directly. I will keep the log call and the comment about the window resizing above the keyboard, because the quarter threshold still needs that explanation.

Nothing else changes. The integer division by 4, the strict greater-than, and the call order are all the same, so callers should see the same true or false. A test should still pin the threshold: a hidden area exactly equal to a quarter of the height gives false, and anything larger gives true.